In the purchase listener class, the callbacks onBillingFinish and onQueryFinish name their HashMap parameter arg1. That placeholder says nothing about what the map holds. Readers have to infer from the get calls ("Paycode", "LeftDay", "OrderId") that it carries the order details returned with the result. The parameter should have a descriptive name in both callbacks so the handlers read clearly and future edits are less error-prone. Behaviour, messages and the data passed on to Unity must stay exactly as they are.

Both overrides take a status code and a HashMap called arg1. onBillingFinish reads "Paycode" from it, guarded by a null check on the map. In its else branch, onQueryFinish reads "LeftDay", "OrderId" and "Paycode" and appends each non-blank value to the result string. The name arg1 gives no hint of that content. Since the map holds the details of an order, I'll call it orderInfo in both methods so the two callbacks stay consistent.

This is a pure rename inside two method bodies, and parameter names are not part of a Java override signature. The @Override annotations and the OnPurchaseListener contract therefore stay intact. A field or helper method wrapping the map would be heavier than the problem calls for. Every reference to arg1 in each method has to move to the new name, including the ternary guard in onBillingFinish and the three lookups in onQueryFinish, or the code won't compile. Other files belonging to the same effort may use similar placeholder names, and I'd keep their naming in line with this one.

Nothing observable should change. The keys, the string concatenation, the toast text and the messages sent to the handler all stay the same. One asymmetry remains worth a separate look: onBillingFinish checks the map for null, but onQueryFinish calls get on it directly in its else branch. I'm not touching that here. The only real check is that the class compiles. Any existing tests of these callbacks, for example feeding a map with "Paycode" and confirming it appears in the result string, should pass unchanged.